The categories callback relies on helper types with unclear names (o_2, d_2, g_2, v0_2, l1_2, from packages like hh, app.net and y) for the HTTP call, its result, JSON serialization and error logging. That makes the code hard to read and ties it to wrappers instead of the Retrofit and Gson libraries the app is built on. The callback should work against those libraries directly, and report errors through the project's normal logger. Fetching, showing and caching categories must behave exactly as they do today.

Right now `CategoriesCallback` implements `g_2`, gets `d_2` and `v0_2` values, decides success with `response.b()` and reads the body from the field `response.b`. It serializes the category list with `o_2().j(...)` before writing it to shared preferences, and every catch block reports through `l1_2.g(e, ...)`. None of these names says what it does. The same pattern is in `SeriesCallback`, `BaseCoursesCallback` and `EverydaySolutionsCallback`, so I'm moving them all together.

To keep the Kotlin files small I'll import `retrofit2.Call`, `Callback` and `Response` under the existing aliases `d_2`, `g_2` and `v0_2`. That way the class header and the `onResponse`/`onFailure` signatures don't change. The Java callbacks have no import aliases, so those use the real names. The calls become `isSuccessful` and `body()`. The JSON comes from `Gson().toJson` and errors go to `ErrorLogger.logError` with the same message strings. The model's list is reached as `Category`, so I still need to check that property name on `CategoriesResponseData`.

Edge cases stay as they are. A null body still takes the else branch. Categories are still shown before they are saved, so a failed save can't block the display. The stored string has to stay readable by `onViewCreated`, which skips the key while it holds an empty string. Its read side probably already uses Gson, but I need to confirm that. A test should cover three things: a successful response shows the sorted list and stores JSON that parses back to the same categories; an unsuccessful or null-body response writes nothing; and an exception during saving is logged instead of thrown.